When the reader's connection ends before or in the middle of a frame, reading the payload fails in a confusing way instead of reporting it cleanly. A closed stream should always produce the usual "Unable to read payload" IOException, so callers handle it like any short read.

Right now read() treats the return of inputStream.read as a count and keeps adding it to bytes_read. At end of stream read returns -1. If that happens on the first call, off becomes -1 and the next read gets a negative offset, so it probably fails with an index exception rather than our IOException. If it happens partway, -1 is added to the total and the loop keeps going on a wrong offset. Separately, the attempt == 0 check rejects a read that completes on the very last allowed attempt, even when bytes_read equals length.

I'll stop the loop as soon as bytes_read goes negative, keep each call's result in a local, and set bytes_read to -1 on end of stream. The only failure check becomes bytes_read != length, with the message left as it is. Tests should feed an empty stream and a frame one byte short, and expect "Unable to read payload" in both cases.